The template fragments compare adapter positions against a bare -1 and give local variables meaningless names, such as rs for the ids to delete. This makes the code harder to read and review. The position checks should state their meaning through the RecyclerView constant, and variables should have descriptive names, with behaviour unchanged.

In MyCreateFragment, the edit listener checks position != -1, with a comment explaining that -1 means no row. The batch delete copies the selected ids into an array called rs before passing it to deleteTemplates. Both work, but the magic number needs that comment to be understood, and rs says nothing. RecyclerView.NO_POSITION expresses the same sentinel directly, so the comment can go. I'll rename rs to idArray, the same name I'm using in MyUploadFragment, so the two delete paths read alike.

This is purely a readability change. NO_POSITION is -1, so the condition is unchanged, and the array rename only touches the local scope. The same comparison appears in MyUploadFragment, CreativeTemplateFragment, RecommendTemplateFragment and TemplateSearchActivity, so I'll update them together. I should confirm that RecyclerView is already imported in each file. Beyond compiling, no new test is needed. Existing behaviour should still hold: tapping edit on a stale item does nothing, and batch delete sends the same ids.